The budget (tax) payment use case hands back an untyped PartnerResponse. Today it reads the form through a loosely typed partner flow, treating `sum.amount` as the payer account number and `sending.amount?.paymentId` as the payment id. It also waits for the account settings through a helper unrelated to payments. Callers cannot tell what they get or whether it failed. The use case should return a typed result carrying the payment operation and its commission token, and its failure should reach the caller as a value instead of an untyped response.

At present the use case gets the client token from the session, then reads `budgetRepository.getPartnerFlow().value`, which is a star-projected flow. It uses `sum.amount` as the payer account, with null becoming an empty string. It looks up the account name only when the selection is non-null, and it awaits `getAccountSettings()` through `ChatDatabaseCalls.awaitFirst`. It reuses `sending.amount?.paymentId` or generates a random UUID. Finally it calls `createPartnerAccount`, which returns Any?. The trouble is the API itself: nullable arguments and untyped returns force casts, and the field names do not match what they hold.

The payment API is being reshaped into a typed contract. `state` becomes a `MutableStateFlow<PaymentData>`, and `createPayment(intentId, payerAccount, partner, paymentId)` returns `Result<Pair<PaymentOperation, CommissionToken>>`. So I switch to `state.value`, read `sum.accountNumber` and `sending.payment?.id`, and return that Result unchanged. The `BudgetPaymentUseCase` interface has to change its return type at the same time. I also replace the chat-database await helper with `first()` from kotlinx coroutines on the account settings flow. That assumes `getAccountSettings()` returns a Flow, which I should confirm. Wrapping the result again or mapping errors here would add nothing, because the repository already returns Result.

The behaviour should stay as it is. A null account number still becomes "". A null selection skips the settings lookup and yields an empty name. A selection with no matching account, or with a null `accName`, also yields "". A missing payment id falls back to a fresh UUID. Tests should pin down each of these, and check that the session token is passed as the first argument to `createPayment`. Other callers of the old partner methods, such as the creator, the loader and the recipient search, need the same migration.